On the screen-locker screen, tapping the WeChat-clean, trash-clean and virus-scan entries does nothing useful. The click handler checks view ids that no longer match the views the layout actually wires up. Taps should again open the matching feature and log the matching event key.

The click handler in ScreenLockerFragment compares view.getId() against R.id.img_wechat, R.id.img_clean and R.id.img_virus. Each match runs its action: openWechatClean for WeChat, and a storage-permission check before launching PanshiGarbageCleanActivity or PanshiAntiVirusActivity. Each match also sets the analytics key. The clickable views the screen now uses probably carry different ids, so no branch matches. The event is then still sent, but with an empty key.

The fix is to point the three comparisons at the ids the screen actually uses: tips_view for WeChat, icon_view for trash clean, and state_view for virus. ScreenLockerNewFragment needs the same treatment with icon_first, icon_second and icon_third. I keep the independent ifs and the last-match key behaviour, because only the ids are wrong. I still need to confirm that the layout registers these views as click targets and that the id-to-feature pairing matches what each view displays. A test should tap each view and check two things: the correct activity or WeChat clean starts, and the expected event key is logged.